The text-entry dialog, and several sibling dialogs, call fragment framework methods through short, unclear names (I0, L1, v1, n0, n, i, J1, v0) instead of the public androidx Fragment and DialogFragment API. Against the standard library these names probably do not exist, so the overrides and calls would not resolve and the lifecycle hooks would never run. The code is also very hard to read or maintain. The dialog should use the real lifecycle callbacks and accessors and keep its current behaviour: full-screen window, no title, hidden keyboard, the font and colour pickers, and dismissal on done or preview tap.

The dialog overrides I0, n0 and v0 and calls L1(), i(), J1(), n() and fragment.v1(args). Reading the bodies tells me what each one must be. I0 sets the window to MATCH_PARENT and then calls super, so it is the onStart hook. n0 takes a Bundle savedInstanceState and builds the PreferenceStore, so it is onCreate. v0 only calls super, and it is onDetach. L1() always returns something with getWindow() and setCancelable, so it is the dialog. i() supplies a Context for system services, assets, resources, adapters and toasts, so it is the host activity. J1() closes the dialog. v1 stores the arguments Bundle in newInstance, and n() reads them back.

I am mapping each name to its public counterpart: onStart, onCreate, onDetach, requireDialog(), requireActivity(), dismiss(), setArguments() and getArguments(). I considered getDialog() and getActivity(). They return nullable values, and most call sites dereference the result immediately, so the nullable forms would only defer a failure into a vague NullPointerException. The require variants fail at once with a clear message when the fragment is not attached or has no dialog, and that matches how the code already assumes both are present. It is unclear whether the old i() could return null. I keep requireActivity() rather than requireContext() so that PreferenceStore, FontAdapter and ColorAdapter still receive an activity.

The order of calls has to stay exactly as it is. requestFeature(Window.FEATURE_NO_TITLE) still runs in onCreateView, before the dialog's content is set, because the platform throws otherwise. The window attributes are still set before super.onStart(). The soft input mode is still set to hidden at the end of onCreateView. The bare getArguments() call in onCreate discards its result, as n() did. I am not changing that in this pass, because the aim is a faithful rename and not a behaviour change.

Some edge cases keep their current behaviour. The font listener toasts "Please enter message" only when the text equals the empty string. Whitespace-only text does nothing. The font is applied and stored only when a listener is set. Any colour string containing "000000" gets a white preview background, and every other colour gets a transparent one. Both the done button and the preview tap call dismiss() after the callback.

The other dialogs need the same treatment: ImageDisplayDialog, TabbedEmojiDialog, ImageSourceDialog and probably others. Mixing real names with the short ones would leave some lifecycle hooks silently unreached. Those files also use library calls with short names, such as the Glide request chain, the TabLayout tab icon call, the pager adapter base class and the child fragment manager. They need their public equivalents too: applyDefaultRequestOptions, DiskCacheStrategy.NONE, transform, setIcon, FragmentPagerAdapter and getChildFragmentManager. I should still search the project for leftover short-name calls on Fragment, DialogFragment and the libraries these dialogs use.

A test should show that the dialog opens full screen with no title, which proves onStart and onCreateView actually run. It should check that the argument passed to newInstance under "passData" is readable through getArguments(). It should cover four interactions: tapping a font with empty text shows the toast, a colour containing "000000" gives a white preview background, and both done and a preview tap call the listener with the trimmed text and then dismiss the dialog.